LivesSortButton depends on opaque, unreadable types and helpers: a disposable container named a_2, subscribe and add-to calls named l and a, and a KoinComponent from di. The file should use the standard RxJava, RxKotlin and Koin APIs so it is readable and maintainable like the surrounding views.

Today the button creates its disposable container as a_2() and subscribes with take(1).l { setSortByInternal(it) }. It then calls .a(disposables) to keep the subscription in that container. From the shape of the code I read a_2 as a CompositeDisposable, l as subscribeBy with only an onNext handler, and a as addTo. Other views such as ChatInputView use those same names in the same way. I will swap in CompositeDisposable, subscribeBy and addTo, and change the KoinComponent import to org.koin.core.component, which matches the get import already there.

The behaviour should not change. The button still takes only the first value from sortByStream, so later changes in the store still do not update it, as the kdoc says. onDetachedFromWindow probably releases the container, but its body still needs a check against the new type. A test should confirm that the first stored sort value sets the button and that a later emission does not.